The exit loader in Trigger reads each exit record into locals whose names do not match what the values mean. For example, "direction" actually holds a third target and "orientation" holds the direction. The names should describe the real meaning of each field, so the exit format can be read and maintained without tracing every value by hand. Behaviour must not change.

The loop over exitCount reads, in order: three ints, two ints that are dropped, two more ints, two booleans and a byte. It then builds a Door from them. The locals are called sourceLevelIndex, entranceId, direction, oppositeIndex, oppositeId, needFollow, keepDirection and orientation, and they are passed in a shuffled order. Matching them to the Door parameters (x, y, three values, visible, enabled, level) shows what they really are. The first three ints are the targets, and GameLoop uses them as 1-based indexes into exits. The pair read after the dropped ints is the cell. The booleans are visibility and whether stepping onto the exit enters it. The byte is the direction that LevelView passes to getNeighbor. So the old names actively mislead, and "direction" even names the wrong value.

I am renaming along with Door's fields and accessors, and updating GameLoop and LevelView, rather than only adding comments. That way the reader, the constructor and its callers all use one vocabulary. The read order and the argument positions stay exactly as they are, so the stream layout does not change. I also reword the comment about the two dropped ints. A test should load a known level and check that each exit's posX, posY, targets, visible, autoEnter and direction come out the same as before.